The 13F institutional holdings ranking no longer compiles against the shared Compose table-view data model. The header entity's fields have been given descriptive names there, and the ranking header builders still construct and copy headers with the old parameter names for title resource, width, sort state and sort field code. Both builders need to be brought in line with the current model: the stock and option rankings, in list and detail modes. Column order, titles, widths and which columns can be sorted must not change. The option-type column that is inserted first must still report the put/call sort field.

The header builder for the 13F ranking assembles a list of TableViewHeaderEntity values. It starts each one from a small helper, which is an extension on US13FRankSortFieldType that seeds the sort state and the field code. It then calls copy() to set the title string resource, the width and, for some columns, the sort state. Market value, institution count and shares held have no sort (null) in the list view and a TableViewSort value in detail, with market value defaulting to DESC. Holding ratio, shares change and estimated trade amount keep their fixed widths. The second builder inserts an option-type column at position 0 and overrides its code with PUT_CALL.

The problem is purely naming. The shared TableViewHeaderEntity data class now has the fields tableTitleRes, widthDp, sortType and sortFiledValue. It also has textSize and isCanHideInLandscape, which have defaults. The old names mRName, mWidth, sort and code no longer exist, so every named argument here fails to resolve. Other callers are already being moved the same way, for example HKSCCurrentlyEffectiveUtils now passes sortType = asc and sortFiledValue = sortType.value. I'll follow that mapping one for one.

I could add compatibility aliases on the entity. I would rather not, because it is a data class and copy() only accepts constructor parameter names. Secondary properties would not help with copy, and a second constructor would muddy the model. Renaming the call sites is the direct fix, and it keeps the semantics exactly as they are: sortType null still means the column can't be sorted, as the new KDoc states. I'll keep "sortFiledValue" spelled as the model declares it, even though the spelling is unusual.

Edge cases are limited to preserving values. The conditional widths getAdp(93)/getAdp(80)/85.dp for market value depend on isDetail and isOptionRank, and that logic stays untouched. The private no-arg tableViewHeaderEntity() helper, whose body sits outside the parts I'm editing, should be checked to confirm it uses no old names either. Default-sort semantics shift slightly only if the new defaults differ. The extension helper passes sortType explicitly, so nothing changes there. The new default width is 80.dp, but every column here sets its width explicitly.

Beyond this file, any other place that builds TableViewHeaderEntity or TableViewDataSet with old names (leadingHeaderTitle, tabViewItemsEntityList, headerDataList) needs the same treatment. I should grep for those. A test worth having is simple. Build the header list for each combination of isDetail and isOptionRank, then assert the order, the title resources, the widths, the sortType values (null versus NONE or DESC), and that index 0 in the option builder carries PUT_CALL.value as sortFiledValue.